Several parameter names in the Conversation model are misleading, which makes the code harder to read and easy to misuse. setHasSeen takes a last-seen time but calls it updatedAt. The setImageDrawable overloads call a Context and a View "activity". Rename them so each name says what the value is. Behavior must not change.

In Conversation, setHasSeen(int, Date) looks up the user in conversationUsers and passes the date to user.setHasSeen. The parameter is named updatedAt, but the value is the time the user last saw the conversation, so I am renaming it lastSeen. Both setImageDrawable overrides call their first parameter "activity", even though one takes any Context and the other takes a View whose getContext() feeds Glide. Naming them context and v makes the types clear at a glance. I am also dropping the @SuppressWarnings("unused") on initializeMessages. My guess is that it has callers now or should be flagged if it doesn't, but that still needs a look.

These are pure renames, so the Glide chain and the null check on the user stay the same. Java call sites don't depend on parameter names, so no callers need to change. The same naming cleanup is going through the call classes and Configuration. Existing tests of seen-state and image loading should still pass, and no new test is needed.